The codebase has many small callback classes that each take an integer selector and get passed as the second argument to navigate, dispatch, send or addHandler calls. In this cabinet items provider that class is RouteOptions; other files use RouteLambda, ActionCallback, SlotAction, SettingsAction and others. They probably overlap heavily. I want every one of these call sites to use a single shared callback type, with navigation and dispatch behaving exactly as before.

Today CabinetItemsProvider switches on index. Each branch builds a route, such as ItemRoute(5, AccountItem), IndexedRoute(8, ServicesItem(DefaultServicesCabinet)) or CabinetRoutes.SECONDARY. It passes that route to state.navigator.navigate together with RouteOptions(n), where n is 9 through 15 depending on the branch. The integer probably selects which body the callback runs. The same pattern appears elsewhere under different class names, so one idea is spread over a dozen near-duplicates. I will point all of these call sites at one shared selector class. I will keep every route, every argument and every integer exactly as it is, so the only thing that changes is the callback type.

The real risk is in the numbering. The old classes reuse the same numbers: 10 appears for RouteOptions, NoOpHandler and SettingsAction, and 21 for both CompletionCallback and RootCompletionCallback. Keeping the integers therefore only preserves behaviour if the shared class's case for each number does what every old class did for it. I still need to check each old body against the shared one. If two of them disagree, that site needs a new number rather than a silent change in behaviour. Branch 6 in this file uses a different navigate call, and it still needs a look to see whether it should follow too. Tests should check that each cabinet item still navigates to the same route and that the post-navigation effect is unchanged, especially for the colliding numbers.